The response type for starting an earn-chips task has a generic, meaningless name, Wrapper2. This hides what the message is for wherever it is used. It should carry a name that says it is the start-earn-chips-task response, so readers of the money service and envelope code can follow it.

In MoneyServiceImpl, the start-task path wraps taskId in a Timestamp and sends it as the note. It deserializes the reply as Wrapper2 and builds an IOperationResult from getTypedName() when the reply is non-null. Wrapper2 only holds one nested TypedNameMessage, and nothing in the name links it to earn-chips tasks. MoneyEnvelope also uses it for its note field (tag 178) and the getNote() return type. I'm renaming the class to StartEarnChipsTaskResponse rather than adding a typed alias or subclass, because a second type would split the parse paths and leave the vague name still in use.

This is a pure rename. The field layout, the replace-instead-of-merge behaviour on a repeated tag, and the null handling all stay the same. Every reference needs updating: this call site with its class literal, MoneyEnvelope's field, parse case and getter, and probably other callers of getNote() that I still need to check. A test should confirm that a serialized response still round-trips and that its typed name reaches IOperationResult.